The custom views read their XML attributes by hard-coded positions, such as 0, 1 and 2, in their styleables. If anyone adds, removes or renames an attribute in a declare-styleable, the alphabetical order changes. The views then quietly read the wrong value or fall back to defaults. The attributes should be looked up by name so that editing the styleables cannot break them.

In SideIndexBar the constructor calls getTextArray(2) for the index letters, getColorStateList(0) for the text colors and getDimensionPixelSize(1, 12dp) for the size. The comments already admit the weakness: they say the indices must follow the order of R.styleable.SideIndexBar. That order is set by the build tool, probably sorted by attribute name, so nobody edits it by hand. A new attribute such as one named before sideIndexColor would shift every index. Nothing would fail to compile; the views would just get wrong or default values. The fix is to use the generated constants R.styleable.SideIndexBar_sideIndexTexts, _sideIndexColor and _sideIndexSize. I could instead keep the numbers and add a comment or a test for the order. That only repeats the generated table by hand, while the constants follow it and make a renamed attribute fail at compile time.

The same literal-index pattern shows up in SideIndexRichBar, which reads the same styleable, and in CaptchaLayout, ViewPagerIndicator and ZZCFooter. All of them need the same swap. ZZCFooter also calls hasValue with numbers, and those calls need the names too. Fallback behavior stays as it is: a null or empty letter array still uses INDEX_LETTERS, a missing color still builds the pressed/default ColorStateList, and the size still defaults to 12dp. The stale comments about order should probably be reworded. A test should inflate each view from XML with every attribute set and check each field, so that a value read from the wrong attribute shows up.